Each Robolectric test class resets the app's shared statics by hand in its own teardown. That duplicated cleanup clutters the tests and is easy to forget in a new class. Tests should start clean without every class resetting those statics itself.

Right now CertificateTest declares an @After method, resetStatics, that calls AppStatics.reset(). It imports org.junit.After and app.support.AppStatics only for that method. DataLayerTest, QuizFlowTest and ScoreScheduleTest carry the same teardown. In these suites the app component and its repository are pulled from the application object, so leftover statics from one test could leak into the next. A shared base class would still tie every test to remembering it, so I'm removing the per-class teardown from CertificateTest and the sibling tests, and both imports from CertificateTest, DataLayerTest and QuizFlowTest. I'm assuming the reset now happens once, centrally. I still need to check that this central reset runs for every Robolectric test, including classes that never mention AppStatics.

ScoreScheduleTest keeps its AppStatics import, so it probably still uses the class for something other than teardown. I have to be careful not to break that. The insertPassedGame helper and the repository wiring in CertificateTest stay as they are. To verify, the whole suite should run in one JVM, in more than one order. CertificateTest, DataLayerTest and the reworked QuizFlowTest and ScoreScheduleTest must all pass, with no state carried over between tests.